The permission callbacks and helpers in InkePermission go by names that say nothing about what they do: GiftWishUploadImageAdapter, INotificationSideChannel, cancel and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Callers such as the chat room activity are hard to read and easy to wire wrongly. I want each name to describe its job, granted, denied, result forwarding, check and request, with behaviour unchanged.

Today IMChatRoomActivity overrides GiftWishUploadImageAdapter to pass grants to chattingView and overrides INotificationSideChannel for denials. Its onRequestPermissionsResult calls InkePermission.cancel, which only forwards to onRequestPermissionsResult. In the PermissionCallbacks interface, the default onPermissionsGranted and onPermissionsDenied delegate to those two odd-named defaults. The names say nothing about their purpose, and "cancel" suggests the opposite of what happens. I am renaming the defaults to permissionsGranted and permissionsDenied. I am also dropping the cancel wrapper and the GiftWishUploadImageAdapter$GiftWishAddImageViewHolder wrappers in favour of the existing onRequestPermissionsResult, hasPermissions and requestPermissions. I am not adding new aliases alongside them.

Removing the wrappers means every implementer and caller has to move in the same step. That includes UserAlbumPreviewActivity, BaseAlbumPreviewActivity and CommonShowActivity, and probably others I still need to grep for. A subclass left on the old name would stop overriding anything once the interface no longer has that default. Its denial handling would then quietly stop. A test should check that a granted result reaches chattingView.onPermissionsGranted. It should also check that a denial with an empty or null list does nothing.